Many UI tests start MainActivity the same way. Each one sets the network to none, starts the activity, and idles the main looper for two seconds to get past the splash so the main tabs show. Several test classes also keep their own private copies of a helper that reads a TextView's text. This duplication should be consolidated into the shared test utilities, so that tests stay short and a change to startup timing needs fixing in one place only.

UiTests already holds startMain, which binds the fake CoreService and builds MainActivity, and setNetwork, which fakes connectivity. Callers in CoreServiceTest, ContactFragmentTest, CallHistoryFragmentTest, MainActivityTest and DialerFragmentTest all repeat the same three steps: setNetwork with -1, startMain, then idleFor two seconds on the main looper. UserFragmentTest and CallingActivityTest each define a private text helper that casts findViewById to TextView and returns its string. I'll add startMainOffline to UiTests, which performs the three steps and returns the activity. I'll also add a public text helper. It takes a plain Activity rather than a specific subclass, so one version serves both MainActivity and CallingActivity.

The helper then needs Looper, Duration, Activity and TextView imports. Callers drop the imports they no longer use, such as Looper and Duration in CallHistoryFragmentTest. I keep the two-second idle exactly as it is so behaviour doesn't change. No new test is needed: the refactored tests must simply still pass.